The app needs localized string resources that name its free and pro editions, so each build can show the right product name to users. Right now there is no string ID for either edition's name. The Java table of string resource IDs has to include these two entries, and its doc comment about the highest ID in the class has to stay correct.

StringIds is a final class of int constants, one per string resource, mostly in alphabetical order. A comment above accountInfo records the lowest ID outside the abs__ group (hello at 0x7f0a000f) and the highest in the class, currently finishRebuildingIndex at 0x7f0a00fb. I'm adding two new strings, free_app_name and pro_app_name. They take the next free IDs, 0x7f0a00fc and 0x7f0a00fd. Because of that, the comment's "highest" entry has to change to pro_app_name at 0x7f0a00fd, or it will be stale.

I place each constant near its alphabetical neighbours. pro_app_name goes after preview. free_app_name goes among the file* entries, though the existing order there is alphabetical. The matching string entries in the resource XML, with translations for each locale, still need checking so the IDs resolve to real values. A test should confirm that these constants match the generated R values and that no ID collides with an existing one.